The class that resolves HTML entity references while building a DOM carries its own hand-typed list of the HTML 4 character entity names, which it uses to declare every entity in its local DTD. The mutator utilities already keep a table of those same entities. Two copies can drift apart: if one gains or loses a name, a page using that entity either fails to parse or is treated differently from how the rest of the transcoder sees it. There should be one source of truth for which HTML entities are known, and the DOM creator should follow it.

Right now EntityResolverDOMCreator holds a private static array, ENTITY_NAMES, listing the HTML 4 character references from nbsp through diams. A static initializer walks that array and, for each name, appends an entity declaration whose replacement text is "&#38;#38;" followed by the name and a semicolon. When the parser expands that, the result is a literal ampersand followed by the name, so a reference like &nbsp; comes through the DOM as the text "&nbsp;" and is left for later stages to deal with. The list is typed out by hand and nothing ties it to DOMUtilities, which keeps its own s_entities map of the same entities for its substitution work.

That is the problem: two independent lists of the same vocabulary. If someone adds an entity to s_entities, or fixes a typo there, the DTD does not follow, and a document using that name fails to parse here even though the rest of the mutator code knows it. The better fix is to have the creator ask DOMUtilities for the names instead of keeping its own copy. I expose a small public static accessor on DOMUtilities that returns the key set of s_entities wrapped with Collections.unmodifiableSet, so a caller cannot change the shared map through it. I do not copy the array into DOMUtilities, or make the creator read the map field directly; either would leave the duplication in place or widen access to mutable state.

The static block then iterates the set with an enhanced for loop and builds the same form of declaration per name. Everything else about LOCAL_DTD, including the double-escaped replacement text, stays as it is. I also add the import of DOMUtilities next to the existing DOMPrinter import.

A few edge cases need thought. Iteration order of a HashMap key set is unspecified, so the declarations come out in a different order than before; order of entity declarations in a DTD does not matter, so that is harmless. The five predefined XML entities must not be redeclared this way, since XML requires lt and amp, if declared, to use specific escaped forms. The accessor's documentation says the set excludes them, but I should check that s_entities really holds only the HTML 4 names and no amp, lt, gt, quot or apos. Class initialization order also matters: the creator's static block now forces DOMUtilities to initialize, so s_entities has to be filled in DOMUtilities' own static initialization and not lazily. That probably holds, but it needs a look. If the map holds names the old array lacked, the DTD simply declares more entities, which is the intent.

DOMUtilities needs imports for Collections and Set. No caller of the creator's API changes, because the array was private. Other cleanups going on in the codebase at the same time, such as dropping getContentType from DOMMutator, are separate and do not touch this path.

A test should pin down that the declared set matches DOMUtilities exactly. For every name the accessor returns, a document referencing that entity should parse and yield the literal reference text. An entity present only in the DOMUtilities table should also be accepted. The test should also check that trying to modify the returned set throws, so the shared map stays protected.